Comments from the server cannot be shown properly: the comment model has no place for the text, the writer's nickname, the creation date, the display time, the writer's sex or the pinned flag. The comment list needs all of these to render each entry, its writer icon and the pinned mark.

Today `Comment` holds only a few fields, such as `id2` behind `setLocalPath`, so whatever parses the server reply has nowhere to put the comment body, nickname, dates, sex or pinned state. I'll add private fields for `content`, `nickname`, `createDate`, `timeStr`, `sex` and `top`, each with a setter for the parser. For reading, I'll expose them under the names the list code probably already calls, rather than renaming those call sites. So `getReplyTarget` returns the text, `hasReplyTarget` reports a pinned comment, `getAuthor` the nickname, `getTime` the preformatted time string, and `getLevel` the sex value used to pick the icon. The names are unclear, so short doc comments should say what each really returns. The same approach seems to be under way in `Chapter`, `Advertise` and `Book`.

Edge cases: strings stay null until set, `top` defaults to false, and `sex` defaults to 0. Since 1 and 2 select specific icons, anything else, including 0, must fall to the third icon, and the icon-picking code should be checked for that. `createDate` gets only a setter for now. Tests should check that each setter other than `setCreateDate` round-trips through its paired getter, and that the defaults are not pinned, sex 0 and null strings.